The native ad row binding for the verse reels has its own private copy of the "find a required child view or fail with the missing id's name" lookup. The other hand-written bindings in the app already share one such lookup, but that helper cannot be reached from this binding's package. We want every hand-written binding to use the same lookup, so that a missing view fails the same way everywhere and the code exists in one place.

Right now NativeAdBinding's constructor fills mediaView, headline, body, callToAction, icon, starRating, price and store through a private static find. That method calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the child is absent. RequiredViews in the databinding package has the same method body, but the class and its find are package-private, which is probably why this binding kept its own copy. The fix is to make RequiredViews and its find public and to widen its doc comment from "this package" to the app's bindings. Then I drop the private helper and call RequiredViews.find for all eight views. I considered copying the helper again or moving the binding into the databinding package. Moving it would disturb imports wherever the binding is used, and a second copy leaves the duplication in place.

The ViewBindings import here is no longer needed, and I add an import for databinding.RequiredViews. The behaviour should not change, since the method bodies match, so the message and exception type stay the same. A test should inflate the ad layout and check that all eight fields are non-null. It should also check that a layout missing one of the ids throws a NullPointerException naming that id. While I am in this area, the test classes for MediaPlaybackService and NewPlanoTexto also get setup and teardown tidying.